In the vehicle list, the default-vehicle radio indicator is chosen by comparing against a separately read, misspelled copy of the vehicle's id. The default-vehicle check should rely on the same vehicle id the rest of the row uses, so selection stays consistent.

Right now the adapter reads "vehicleId" from the row's JSON object into a local named vehcilceId. That name is misspelled, and its only role is the comparison with defaultveh that picks radio_blue_selected or radio_blue_unselected. I expect a properly named vehicleId to already be in scope for this row, probably read earlier from the same object. If so, two variables hold one value, and they can drift if one read is later changed. I need to confirm that vehicleId exists and comes from the same key before relying on it.

The smallest fix is to drop the misspelled local and compare vehicleId against defaultveh. I prefer that to renaming the local, which would collide with the existing name. A test should check that only the row whose id matches the stored default shows the selected radio image, and every other row shows the unselected one.